The UI code reaches the same things under several names: resource lookups go through getBanner, load, a, b, create and DisplayFactory, and listener types and callbacks differ between files. TableScreen should use the same lookup and listener names as the rest, so the code is easier to read and change.

TableScreen implements ActionHandler, the interface its parent GameWindow previously declared. It loads its title banner with FontFactory.getBanner(50). Across the UI, FontFactory is now being consolidated. Images come from getImage and fonts from getFont. The single-letter a/b calls, load, create and the DisplayFactory lookups are folded in. The listener callback becomes handleEvent on EventListener2 instead of onAction on ActionHandler. If TableScreen keeps the old interface and getBanner, it would probably stop compiling once those names go away. It would also drift from GameWindow, which now implements EventListener2 and gives a final handleEvent.

So I only switch the implements clause to EventListener2 and the banner lookup to getImage(50). The null check on titleBanner and the centering by getWidth stay as they are. I assume getImage returns a type that offers getWidth, but I should confirm that getImage can return null for a missing id the way getBanner could. If it cannot, the null guard is harmless. I need to check that nothing else in TableScreen still overrides onAction. A compile plus a check that the header banner still draws centered is the useful test.